The shared text composables, such as HeadLine2 and MoreThingsText, now use different parameter names. The header card still calls them with the old names (textSize, fontStyle, fontText, fontColor, isColorDefault, paddingTop/paddingBottom), so it no longer compiles. Bring the header's call sites in line with the current signatures so the build passes. How the header looks and behaves should not change.

The Header composable draws the card title with HeadLine2. It passes a size, a bold weight, the workSansFamily family, a colour, the title's font and colour fields, and zero top and bottom padding. It draws the "more in" and "see more" labels with MoreThingsText, which gets the font, the colour and a false default-colour flag. The text components appear to have been renamed together: HeadLine2 now takes fontSize, family, font, mode, topSpacer and bottomSpacer, and MoreThingsText takes font, mode and enabled. Other screens seem to be moving to the same names, for example MoreOnThisTopic now passes font and mode to HeadLine2. So this is a mechanical rename at each call site, not a change in behaviour.

I keep named arguments rather than switching to positional ones. That way a wrong parameter name fails at compile time. Each value has to go to its matching new name: the 22.sp size, the 0.dp spacers, the "See More" fallback and the false flag all stay the same. One thing I still need to check is whether enabled = false means the same as isColorDefault = false did, so the card colour still wins over the default. The build passing is the main test. A screenshot of the header would confirm the title and labels look unchanged.